The data-binding classes for the settings linear list, the settings menu, touch-ID confirmation, choose-time, cancel-withdraw and likely others mark their nullable and non-null fields and parameters with the unclear annotations h.q0_2 and h.o0_2. Nobody can tell what these mean, and lint and IDE null checks ignore them. The classes should use the standard AndroidX Nullable and NonNull annotations, so the nullness contracts are readable and the tooling enforces them. Behaviour must not change.

Right now SettingsLinearListBinding imports h.o0_2 and h.q0_2 and uses them as nullness markers. The static includes and viewsWithIds fields, the bindingComponent constructor parameter and the arguments of setVariable and setViewModel carry q0_2. The linearLayout and imageView fields and the root view parameter carry o0_2. From how they are used, q0_2 probably means nullable and o0_2 means non-null. The names say nothing, though, and lint and Android Studio treat them as unknown annotations, so no null check runs.

My fix is to replace q0_2 with androidx.annotation.Nullable and o0_2 with androidx.annotation.NonNull, and to swap the h.* imports for the AndroidX ones. I am keeping the exact same placement and just renaming. Adding or dropping annotations would change contracts that callers and the ViewDataBinding base class may rely on. In this file the simple names fit because nothing else in it is called Nullable or NonNull. Some sibling bindings, such as TouchIdConfirmedBinding, IxroDexChooseTimeBinding and CancelWithdrawBinding, write the qualified forms inline, matching how they already used h.q0_2 and h.o0_2. Either style is fine as long as each file stays consistent.

Annotations have no effect at runtime, so setVariable still accepts only id 9, and the dirty-bit handling under the lock in setViewModel does not change. Before removing the h.o0_2 and h.q0_2 types, I still need to check the whole project for any remaining users. I also need to confirm that androidx.annotation is a dependency. A test should check that the project compiles with no leftover h.* references and that lint now reports nullness for these classes. Existing binding tests should pass unchanged.